The coroutine that hands file content to a callback starts by calling `k_2.C(result)` from `androidx.activity`. That name says nothing about what the call does, and it ties a coroutine helper to an activity package. The start of the coroutine should read as the standard Kotlin result check, so the intent is clear to maintainers.

Today `invokeSuspend` in `ReadStringCallbackOnMainCoroutine` calls `k_2.C(result)` from `androidx.activity`, passes `this.content` to `this.callback`, and returns `Unit.INSTANCE`. The `k_2.C` call sits exactly where a suspend lambda checks its incoming result, so it is probably that check under an unclear name. I'll replace it with `ResultKt.throwOnFailure(result)` and import `kotlin.ResultKt` in place of `k_2`. I won't write my own failure check: the stdlib helper is the one coroutine code is expected to call. I still need to confirm that `k_2.C` really is the same operation before I swap it.

The sibling `ReadStringFromAssetsCoroutine` gets the same cleanup. It also gets `Intrinsics.checkNotNullExpressionValue` instead of `Intrinsics.g`, and `Charsets.UTF_8` instead of `Charsets.b`. Other call sites of `k_2` probably exist and still need checking. The callback itself stays as it is. The existing comment says nothing here switches threads, and I'm keeping that, even though the class name suggests the main thread.

A test should pin down two things. A successful result must still invoke the callback with the content and return `Unit`. A failure result must throw before the callback is called.